Audio472455 creates its item callback, expand listener, fallback runnable and failure runnable from helper classes named only by numbers (Audio472455$16 through $19). That tells a reader nothing about what each one does. They should carry descriptive names so the album screen is easier to follow and maintain.

Right now the itemCallback, expandListener, fallback and failure overrides in Audio472455 each return a package-private final class called Audio472455$16, $17, $18 and $19. Each class keeps the activity, and most keep the AudioItem too. The dollar-number names are unclear and look like nested-class names, even though these are top-level classes. Renaming them after their role makes things clearer. The fallback runnable probably refreshes, and the failure runnable shows a Toast. So I'll use Audio472455ItemCallback, Audio472455ExpandListener, Audio472455RefreshRunnable and Audio472455ToastRunnable.

This is purely a rename. The constructors, fields and implemented interfaces stay the same. Each class is renamed and moved together with its constructor, and the four factory methods here have to point at the new names. Any other code that mentions the old names still needs a look, and so do similar numbered helpers for other album activities. A compile check is enough. A test would only need to confirm that each factory still returns an instance of the matching interface, built with this activity and, except for failure, the item.